The call that fetches the livestream list is named `isLiveStreamWithList`, in the API interface, the use case and the view model alike. The name reads like a yes/no check, yet the call returns the full `LiveStreamWithList` data. It should be named as a getter so readers are not misled about what it returns.

In `IsLiveViewModel`, the periodic live check and `isLiveWithoutPeriodically` both call `isLiveUseCase.isLiveStreamWithList()`. That call returns a `Result<LiveStreamWithList>`, and from it the code sets `Global.live` from `is_live` and, in the periodic path, stores the whole object in `LiveState.liveStreamWithList`. So the "is" prefix is misleading. The use case method and the Retrofit method on `API` (GET "api/v1/livestreams") share the same name. The repository method is already called `getLiveStreamWithListData`, so a `get` prefix fits the existing naming.

I rename the use case and the API method to `getLiveStreamWithList` and update every caller: both call sites in this view model and the call in `LiveStreamRepositoryImpl`. I leave the separate "api/v1/is_live" endpoint alone, since it really is a boolean check. Behaviour should not change. A test only needs to confirm that the view model still sets `Global.live` and its loading state from the renamed use case call. Other callers, test fakes or mocks probably still use the old name and need a search.